The color helper that GeoPathRenderer uses to derive gradient stops and transparent fills is named as if it tints, and that name does not fit how the code uses it. It should be renamed here, as part of a wider naming cleanup, with rendered colors left exactly as they are.

Today GeoPathRenderer builds its stops in createStops and createBorderStops from ColorTint instances with factors 0.25 and 0.6, alongside a ColorAdjuster(0.4) for the brighter stop. The transparency path builds a ColorTint from transparency / 100 and applies it to a solid ColorBrush color. A wider rename is under way elsewhere: nearestPaletteIndex becomes toPaletteIndex, and ColorEntry with its color and value fields becomes LabeledValue with styleRef and count. So I am renaming the type to ColorScaler, a name that fits a class built from a single factor. I am not moving its logic into ColorAdjuster, because that class is built with its own 0.4 factor for the brighter stop and should stay separate.

This is purely a rename. The factors and the kind check in the transparency path stay the same. The "0.5 tint" comment stays, since it still describes the math. Any other users of ColorTint probably need the same rename, and that needs a project-wide search. A test should pin down that the stop arrays and the transparent brush colors come out identical to what the old code produced.